Two problems in the Google Play billing wrapper. First, when billing setup fails, a later initialisation call cannot set billing up again, so a game that hits a temporary Play Store problem is stuck without billing until restart. A failed setup should allow another attempt. Second, purchase revenue, both for fresh purchases and for retried orders, still goes through the old event helper. It should go through the SDK's own analytics, which reports every event to both Firebase and AppsFlyer in US dollars, so revenue figures match across both tools.

In the billing setup callback, an OK response goes on to query local purchases. Any other code reports "code: … ,msg: …" to mLeyoPurchaseInitCallback and clears that callback, but m_IsInited stays as it was. The init path probably sets the flag before connecting and returns early when it is already set, so once setup fails every later init call is ignored. I will reset m_IsInited to false in that failure branch, next to the callback report, so the next init call tries the connection again. The caller has to pass a fresh init callback, because the old one is cleared after the failure. I should check that nothing else reads the flag while the failure is being handled.

For analytics, purchaseSuccess logs revenue in two places. One is the normal path, which uses mPrice / 100. The other is the retried-order path, which uses the price saved under the SKU in SPUtil, also divided by 100. Both calls move to AnalyticsManager.getInstance().purchaseEvent(purchasePrice), and the price arithmetic stays as it is. The new call takes no Activity; it gets its context from CoreManager. I need to confirm that the context is always set before any purchase completes, retried ones included. Once no callers remain, the old helper's import goes.

Tests should cover three things. A failed setup followed by a second init call must attempt the connection again and report to the new callback. A successful purchase must log exactly one purchase event with the expected dollar amount. A retried order must log the amount taken from the stored price.